The scripted launcher used to drive the app by hand cannot open native platform views. It also cannot feed the camera a picture. That means the QR login scanner cannot be exercised from a script. Scripted sessions should be able to open such a view on the current screen and point the camera preview at an image file, so QR capture can be tried out without a real device.

Right now the Launcher's command loop handles click, type and back. Any other verb goes to dart.call as a method-channel call. Nothing in it creates a platform view, so the QR capture view never appears in a scripted run. The camera also has nowhere to take frames from. The new QRCaptureViewTest already does both things directly. It calls the platform views controller's createView with a view type, an activity and an id, and it calls CameraPreview.setFramesSource with a PNG. The launcher should expose exactly those two steps as commands, so a script and the test share one path.

I'm adding a "view" verb: the view type comes from the second part and the id from rest, parsed as an int. It uses screens.peek() for the activity, so the view attaches to whatever screen is on top. It passes null creation params, as the test does. A "camera" verb takes a file path for the frames source. Both need to be cases of the switch, or they would be sent to Dart. A non-numeric id would throw, which is probably acceptable for a debugging tool. In the Host, Gson should stop HTML-escaping, so a captured URL keeps its "=" readable in the received lines that tests match against.